When a jar's own file path contains a "!" character, the code that turns a jar:file: resource URL into a jar path cuts the location at the wrong place. The wanted result is that the jar's full path is kept, even when it includes "!".

For a location that starts with "jar:file:", the code looks for the "!" that separates the jar's path from the path inside the jar. Today it uses StringSearch.indexOf, so it stops at the first "!". If a directory or the jar's own name contains "!", the jar path gets truncated at that point, and the pair built from it points at a file that does not exist. The in-jar part of a jar URL normally follows the last "!", so I switch to location.lastIndexOf("!"). I also extend the comment to say the jar's path may hold one.

A URL with no "!" still returns -1 and is skipped, and non-jar:file: locations are untouched. A nested jar URL with several separators would now split at the innermost one, which probably needs a look. A test should use a jar under a directory whose name contains "!" and check that the whole jar path is kept.